When the launch screen is recreated, as happens on a rotation, its promo pager comes back without its content. The pages are restored by the system but have lost the promo content they were built with, so the titles, descriptions and images do not show. After recreation the launch screen should show the same promo pages, each with one of the configured promo titles. This is a first impression of the app, and it should not look broken after a rotation.

The launch screen's pager holds LaunchScreenPromoContentFragment pages. newInstance currently stores the LaunchScreenPromoContent only in a field, and its own comment says so. When the activity is recreated, the fragment manager restores the fragments through their no-arg constructor, so that field is null and the page has nothing to bind. That explains the empty pages after a rotation. DevotionFragment on the dashboard has the same flaw, since its devotion also lives only in a field, and the half-year archive shop probably has a related problem. Those screens need the same kind of fix and their own tests.

The fix that suits the fragment API is to put the content into the arguments bundle and, in onCreate, read it back when the field is null. The model is not Parcelable, and I would rather not change it just for this. Serialising it to JSON with Gson under a string key is small and keeps the model as it is. I keep setting the field directly in newInstance, so a fresh page needs no decode. The null check in onCreate means only restored pages read the bundle. onCreate should also check that getArguments() is not null, to be defensive.

The test belongs in StartTest. It builds LaunchScreenActivity with an ActivityController, sets it up, makes it visible and then calls recreate(). After a short idle it checks that the pager has at least one child. It also checks that each child's txt_launch_screen_title text appears in the launch_screen_promo_content_titles string array. A blank or missing title would then fail the test, and the failure message would show the text that was actually displayed.